In the "have paid" invitation list, scrolling sometimes shows rows with another person's data. If an entry has no nickname, series title, brokerage, bind time or head image, the row keeps the name, text, amount, date or avatar of whatever entry it last displayed. Each row should show only its own entry's data: blank text for missing fields and the default avatar when there is no head image.

In the adapter's bind code, each of `tv_name`, `tv_des`, `tv_Num` and `tv_time` is set only when `CommonUtils.isNotEmpty` passes for the matching field on `details1Bean`. The head image goes through `GlideUtils.load` with `icon_default_avar` as the fallback, but only when `getWxHeadImg()` is non-empty. The comments already admit this. Because list rows are recycled, an empty field leaves the view holding the value from an earlier entry. So wrong names, amounts, dates and avatars appear as the user scrolls. The promote text and background colour next to this code are handled in both branches, so only these five fields leak.

The simplest fix fits the existing structure. I give each conditional an else branch that resets the view: an empty string for the four text views, and `setImageResource(icon_default_avar)` on `img_icon`. That matches the placeholder Glide already uses. I also rewrite both comments to describe the new behaviour. One thing still needs a look: a Glide request started for an earlier entry may still be pending on that ImageView. It could probably finish after I set the default avatar. A test should bind a fully populated entry and then an entry with all five fields empty to the same holder. The second bind should leave all four texts blank and show the default avatar.